The comment list adapter loads each commenter's portrait through an unclearly named helper class and its static accessor. The portrait should instead be loaded through the image loading library's public singleton, as the other adapters and map screens are being switched to, so the code is readable and consistent.

In the item binding of CommentAdapter2, the comment is looked up at position minus one to skip the header row. Its userPortrait URL is then handed to d_2.a().a(...) along with the portrait view and ImageLoaderHelper.displayOptions. The class com.e.a.b.d_2 and its accessor a() are unclear names, and nothing at the call site says this is the image loader. The same pattern sits in the other comment adapters, the retailer and goods adapters, and the map activities, so the fix belongs in all of them together.

I'll import com.nostra13.universalimageloader.core.ImageLoader and get the instance through getInstance(). I'll keep the load call and its arguments (URL, target view, shared display options) exactly as they are, so only the way the loader is reached changes. The remaining .a(...) call still needs a look to confirm it resolves to the library's display method. A test should check that binding a comment row still puts that comment's portrait into the portrait view with the shared options, and still skips the header.